The static overlay toolbar, which draws a collapsed circle or an expanded pill with pen and eraser icons and a small collapse tag, still uses the old toolbar palette and direction types. The rest of the toolbar code has moved to a new colour palette and a new direction type, so this static version no longer agrees with them and may stop building. It should take its background and icon colours, and its collapse-arrow directions, from the same sources as the live toolbar. Layout, sizes and which side the tag appears on must stay exactly as they are.

`StaticOverlayToolbar` gets its colours from `rememberToolbarPalette(ToolbarAlignment.OVERLAY)`, which returns a `DoodlePalette`. It reads `backgroundColor` for the circle, the pill and the tag backgrounds, and `contentColor` for every icon tint. The helpers `StaticToolIcon` and `StaticCollapseTag` take a `DoodlePalette` parameter. `StaticCollapseTag` also takes a `ToolbarDirection` and maps each of LEFT, RIGHT, UP and DOWN to an arrow drawable with a `when` expression. The comment above that `when` says it has to be exhaustive.

The rest of the toolbar now uses a different palette and direction type. For the palette that is `ToolbarColors3.rememberToolbarPalette(OverlayMode2.OVERLAY)`, which returns a `ToolbarColors2` with `toolbarBg` and `iconColor`. For the arrows it is `Direction2`. The names are unclear, but those are the types the surrounding code uses. If this file stays on the old types, the static preview can drift away from the live toolbar's colours. If the old types are being removed, which is probably the case, the file stops compiling. So I am moving this file over to match.

I am replacing the references directly rather than adding a shim such as a typealias or a converter from `DoodlePalette` to the new palette. A shim would keep two colour models alive and hide which one is authoritative. The mapping here is one to one: `backgroundColor` becomes `toolbarBg` and `contentColor` becomes `iconColor`. Every use in this file is a background or a tint, so nothing has a different meaning after the swap.

The `when` in `StaticCollapseTag` is the part to watch. It stays an expression, so the compiler checks it covers every `Direction2` value. That only works if `Direction2` has exactly LEFT, RIGHT, UP and DOWN. If it has more, this will fail to compile, and I would need to pick an arrow for the extra value rather than add an `else` branch. I will check the enum before relying on it. I am also updating the comment so it names `Direction2`. The placement logic stays as it is: with `collapseFirst`, the horizontal layout puts a RIGHT tag before the pill, otherwise a LEFT tag after it. The vertical layout uses DOWN before and UP after. So there is still exactly one tag, on the same side, with the same arrow. All dimensions stay the same: the 48dp circle, the 28dp corner radius, the 24dp icons, the 12dp arrow and the 24dp tag.

`StaticToolIcon` and `StaticCollapseTag` are public composables, so any other caller that passes a `DoodlePalette` or a `ToolbarDirection` has to change as well. I need to search the project for those callers, and for any other use of `ToolbarAlignment.OVERLAY` with the old `rememberToolbarPalette`. Previews or screenshot fixtures that build these composables directly are the likely places to find them.

For tests, a screenshot or Compose UI test of `StaticOverlayToolbar` should pin down that the collapsed and expanded states still render with the same colours the live toolbar uses for the overlay mode. It should also check that in each orientation and each `collapseFirst` setting, exactly one collapse tag appears, on the expected side, with the expected arrow drawable. A test that maps each `Direction2` value through `StaticCollapseTag` would catch a wrong arrow pairing, such as LEFT and RIGHT being swapped during the rename.